The video export call passes trim values that are in nanoseconds into parameters named as if they were microseconds. This invites unit mistakes, such as wrong trim points or wrong clip lengths in exported videos. The parameter names should state the unit the values actually carry.

Today RoxSaverVideo builds its export configuration by giving `startTimeUs` the value of `trimSettings.startTimeInNanoseconds`. It gives `endTimeUs` either `trimSettings.endTimeInNanoseconds` when that is positive, or `videoState.durationInMicroseconds * 1000`. Every value here is in nanoseconds, even the fallback, which is a microsecond duration converted by multiplying by 1000. Only the "Us" names are wrong. Anyone reading or extending the receiving code would reasonably treat these as microseconds and end up off by a factor of 1000.

I rename the parameters to `startTimeInNanoseconds` and `endTimeInNanoseconds` rather than dividing the values down to microseconds. The caller already has nanoseconds, and the `trimSettings` fields use the same naming, so the names line up with the data. The definition of the receiving constructor or function has to change too, in another file, along with whatever reads those properties. I still need to check that the encoder code converts from nanoseconds wherever it currently assumes microseconds. A test should confirm that a trimmed export starts and ends at the expected times, and that an end time of zero falls back to the full duration.